Native code calls the static speed and info callbacks on K2Pagent with a weak reference. If the agent has already been garbage-collected, those callbacks throw a NullPointerException instead of quietly ignoring the event. A late callback from native code should be logged and dropped, not crash the app.

Today onPostSpeed and the info callback check only that weak_this is not null. They then dereference the result of WeakReference.get() straight away through pagent.mK2PagentCallback. That get() returns null once the K2Pagent has been collected. Native code can still post speed or info updates after the Java object is gone, so a late update ends in a NullPointerException on whatever thread native code uses for these calls.

The fix is to fold a null check on pagent into the existing condition in both callbacks, so a collected agent falls through silently. onPostSpeed keeps its Log.w at the top, so the event is still logged. I also update the Javadoc so it says a collected agent is only logged, the same as a null weak_this. I don't add an early return or a separate log line, because the combined condition keeps each method's shape unchanged. A test should send a WeakReference whose referent is cleared to each callback and confirm that nothing throws and the callback is not called.